The list adapters that mix section headers and content rows in one row layout keep the two halves of each row in view-holder fields called root1 and root2. Nothing in those names says which one is the header and which one is the item. Because of that, the visibility toggling in getView is easy to get backwards. I want these fields to say what they hold, in this adapter and in the sibling adapters and shared holders that follow the same pattern. Behaviour must not change.

In InvitationsAdapter, getView inflates one row layout and caches two views on the holder. root1 comes from R.id.header_root and root2 from R.id.item_root. For an EventItem it hides root1 and shows root2. For anything else it does the reverse, casts to HeaderItem and sets the cutoff text. The logic is right, but a reader has to go back to the findViewById calls to learn which root is the header. A swapped pair of setVisibility calls would look just as plausible. I'll rename the fields to headerRoot and itemRoot, matching the layout ids. That is clearer than adding comments next to the opaque names, which would drift. Restructuring into two view types via getItemViewType is a bigger behavioural change and isn't what's asked.

The same root1/root2 pattern exists in EventMyListAdapter and NearbyAdapter. It also exists in PlacesActivity.ViewHolder, which InvitationsFavAdapter uses, so those get the same rename for consistency. Renaming the public fields on PlacesActivity.ViewHolder means every user of them has to be updated. I should search the project for any remaining root1/root2 references before building, since a miss is a compile error rather than a silent bug. There is no logic change here, so a test only needs to confirm that header rows show only the header root and event rows only the item root, including when a row is recycled.